When two push notifications are showing, tapping one can open the other's screen. A chat message and a permission note both land on whichever target was set up first. Also, after a camera alert for the watched camera brings the app to the front, later ordinary messages keep doing the same. Each notification should open its own screen, and only the camera message itself should bring the app up.

In MyFirebaseMessagingService every notification builds its PendingIntent with PendingIntent.getActivity and request code 0. Intent.filterEquals ignores extras, so two MainActivity intents with the same action match. The second lookup then hands back the first PendingIntent, with the first message's "OPEN" extra. The "dum" action on the chat intent only separates chat from intents that have no action. The chat and permission-note intents probably both fall into that trap. The camera problem is similar. skipNotify is already reset at the top of each message because the field outlives one message, but cameraAlert is not. Once it is set, it probably stays set for every later message.

I'll give each PendingIntent its own request code from (int) System.currentTimeMillis(). I'll reset cameraAlert next to skipNotify, and update both comments. FLAG_UPDATE_CURRENT wouldn't help, because it would rewrite the extras of notifications already on screen. Two messages in the same millisecond could still collide, which I accept. The test should post a chat message and a permission note and check that each contentIntent's saved intent has its own "OPEN" value. Then, with analytics on and accountName matching the CameraName, it should clear any pending started activities and check that a camera message starts MainActivity and the next plain message starts nothing. It must restore AppConfig in a finally block.